The items screen in the explorer has several reliability problems. If the fragment goes away before the download map service finishes connecting, the binding is never released, so it leaks. Opening the checked items reads the adapter's selection on a background thread while the user can still change it. Failures stay silent: opening items that cannot be loaded gives no feedback, and a rename that hits an I/O error tells the user nothing. After a delete, the fragment also keeps a stale reference to the deleted item. These should behave predictably and report failures to the user.

Right now `unbindService` only unbinds when `downloadMapService` is non-null, and that field is probably set only in the connection callback. If the fragment is torn down before `onServiceConnected` fires, the binding made with `BIND_AUTO_CREATE` is never released. I'll record in a boolean that `bindService` was called and unbind based on that, clearing the flag first so a second call does nothing. I'll still detach the service from the adapter on the same path. Keying on the service field is the tempting shortcut, but it is exactly what leaks.

In `openItems`, the worker thread calls `getContentAdapter().getAllChecked()` itself. That touches adapter state off the main thread, and the selection can change while conversion runs. I'll take a copy into a new `ArrayList` on the main thread before starting the thread and let the runnable convert only that copy. This also means `cancelSelect()` can't affect what is being converted. The empty catch around loading should show a message using `R.string.header_sorry` and `R.string.msg_open_failed`. Those resources still need checking. In the rename path, the `IOException` catch is empty. It runs on a background thread, so I'll post a Toast with `msg_failed_rename_file` through `MainThread` instead of showing it directly.

After the delete finishes and the block drops `itemsForDelete`, I'll set `deleteItem` to null so later actions can't act on an item that no longer exists. I should check where else `deleteItem` is read to make sure null is handled there.

Tests should cover four things:
- Binding and then unbinding before the service connects still calls `unbindService` exactly once.
- Changing the selection after `openItems` starts doesn't change the items converted.
- A load exception shows the sorry message.
- A rename `IOException` produces the toast.